The SDK always talks to its built-in gateway address, so it cannot be pointed at another server, such as a local test gateway or a different deployment. Users need a way on NldPaySDK to set the gateway base URL, ending in "/", that request names like sdkBarcodePay.json are appended to.

Today NldPaySDK exposes init(key), which replaces mPaymentsProvider with a new PaymentsProviderImpl built from the key. Nothing on the facade lets a caller choose where requests go. ParamsManager probably holds the address the request names are joined onto. The new end-to-end test wants to run the SDK against an in-process NldGateway and call sdk.setBaseUrl(gateway.getBaseUrl()), so the facade needs that entry point.

I keep the method a thin public setBaseUrl on NldPaySDK that hands the value to ParamsManager.setBaseUrl. The URL then lives where the request paths are built, rather than in each PaymentsProviderImpl. One benefit is that it survives a later init(key) call, which creates a new provider. ParamsManager needs a static setter, and I still need to check that request building reads the current value on every call instead of caching it. The javadoc asks for a trailing "/" because names are appended directly. The tests pin down that a payment, a refund, a repeat refund and a pending-then-polled payment all reach the configured gateway.